Reading the Tome of Forgetting resets a player's MaxMana to 100, but their current Mana is left untouched. A player with 475 max mana and a full pool ends up with 475 mana against a cap of 100. Mana should drop by the same amount that MaxMana lost, so a full pool stays full at 100. The test should check this result instead of the current behaviour, where Mana does not change.

The procedure first writes MaxMana as 100 for any player with positive MaxMana. The next block then computes newMana as Mana minus (MaxMana − 100), but it reads MaxMana back from the capability after that write. The subtraction is therefore always zero and Mana never changes. The existing comment already notes that this depends on the order of the blocks. I could swap the blocks, but that keeps the fragile dependency. I would rather read MaxMana into a local (oldMaxMana) before either write and subtract oldMaxMana − 100. Then the result is correct whatever order the blocks end up in, and I update the comment to say Mana loses what MaxMana lost. The guard on MaxMana > 0 stays as it is, so a player with zero MaxMana is skipped.

The test helper currently starts every reader at 50 Mana. For the tome case that only confirms the old result of 50, and it cannot tell a full pool from a partial one. I change the helper to start Mana at maxMana, which is the natural state. Reading the tome at 475 max then has to leave Mana at exactly 100 on the server player. I also update the client-player assertion to expect 100 for both MaxMana and Mana, with the multiplier at 1. The MaxMana 0 tome read should still change nothing and send no message.